When a server refuses access and the user is asked for another account, that account is written into the profile as soon as the dialog closes. This happens whenever "Remember for this session only" is unticked, even if the server then refuses the account. A mistyped password can therefore replace a good one that was remembered earlier, and after a restart the place asks again or fails. An account given in that dialog should be kept in the profile only once a request made with it goes through. A refused one should leave the profile as it was.

Right now ACLXcpHelper saves the AccountPassword to XmlProfileHelper right after the dialog returns, if _isPersisted is set. It does this before RequestHandler has even resent the request. RequestHandler's loop then adds the account, loops, and either gets a reply or hits ResioXcp 55 again. The profile write is cut off from the outcome. A wrong password for dave overwrites dave's stored one through addPrincipal, and nothing undoes it.

The point where the outcome is known is the loop in RequestHandler, so I'm moving the write there. I keep the last AccountPassword from aclXcpHelper in a local, given, declared before the loop. When a reply arrives that isn't a Throwable, I call addPrincipal with serverId, but only if given is non-null and persisted. Because given is reassigned on every refusal, only the account that finally worked is stored. It is reassigned even when the user cancels and it becomes null, and in that case the loop does not continue anyway. Successes that need no dialog leave given null and write nothing. The working directory comes from CMapSettings.getCMapSettings(), since RequestHandler has no settings field like the helper's. I remove the write, and probably the import, from ACLXcpHelper and update both class comments.

The test should pin down this sequence. Give dave with the box unticked and let it succeed. Then give a refused password for dave on a folder he can't open, and cancel the retry. After a restart, Private should still open without asking. An account given for this session only should still be asked for again.